NavEntryState does not build. Its markdown link scanning in parseText and its path-string building refer to parser, node, selector and marker types that no library or project code provides, and the constructors take holder types that do not exist either. I want the class to compile against real types while keeping its behaviour. Inline links of the form [title](url) should still become link spans over the title's output characters, with a bare url given an https:// prefix. The path string should still show list indices in brackets and element names after a dot. Until this builds, nothing that depends on this class can run.

parseText gets a sequence of link nodes from a markdown parser and walks them with an iterator. The scan index only moves forward, so any node that starts before it is dropped, and a node counts only when it starts exactly at i. For a match it reads child 1 as the title range and recurses on the title text. It records the item count before and after. If the title produced any entries, it reads part 2 as the url, adds https:// when the url lacks an http:// or https:// prefix, and adds a LinkSpan with three mapped offsets. The last of those is titleRange.end + 1, so the range end must be inclusive. None of MarkdownParser, NodeSequence, NodeIterator, ParsedNode, NodeChild, TextRange or LinkParts resolves, so the method cannot compile.

I won't pull in a full markdown library for one link shape. Instead I'll back the scan with a regex. A small Kotlin file gives a DEFAULT pattern for [title](url) with group 1 as the title and group 2 as the url. parse returns findAll's lazy sequence, which already yields matches in order, and that is what the forward-only loop needs. The wrappers keep the method's shape: the iterator produces LinkMatch values, getRange and getChild build spans from IntRange.first and last, so the end stays inclusive, and getParts returns groupValues. Index 0 of groupValues is the whole match, so indices 1 and 2 still mean title and url. With that, the Java side only changes types. The part casts become casts to List.

Some edge cases need checking. The title class [^\]]* allows an empty title. The group still takes part, so getChild(1) is non-null. Its range is empty, with last one below first, which makes titleRange.end + 1 equal the title start. parseText of "" adds nothing, so end equals start and no span is made, which is the existing rule. An empty url would become just "https://", and that is probably acceptable. The title cannot contain ']' and the url cannot contain ')' or whitespace, so nested brackets are not treated as one link.

The path builder checks keys for a selector type with an index kind and otherwise compares them against two marker constants. The natural real type here is kotlinx.serialization's SerialDescriptor. A LIST kind appends [index] when the slot is not -1. Any other descriptor appends "." plus getElementName(index) when the index is at least 0. I still need to check that StructureKinds.LIST and the JsonPathMarkers constants resolve to the real structure kind and marker objects. Identity comparison against the markers only works if the same instances are pushed onto the stack.

Other pieces have to change with this. The bundle-saving constructor now takes a NavEntryParts holder and reads its items. The path-stack constructor takes a plain Object, because nothing more specific exists for it. The array growth helper becomes IntArrayCopies.copyIntArray, and I need to confirm that it has the same argument order. The other files that use similarly unresolved names are probably being brought in line alongside this one.

Tests should pin down a few behaviours. "see [docs](example.com)" should give one LinkSpan over the title's entries with url "https://example.com". An http:// url should be kept unchanged. An empty title should produce no span. Two adjacent links should both be found. A title with markup should have the mapped offsets point at the link start, the title start and one past the title end. For paths, a list index of -1 should be omitted, a class element should render as .name, and the debug marker should render its fixed text.